BaseActivity requests fullscreen with the bare number 1024 passed to the window's setFlags, so a reader has to know Android's flag values to see what it does. The code should state its intent with the framework's named constant and keep the same fullscreen behaviour.

When fullscreen is true, BaseActivity calls getWindow().setFlags(1024, 1024) right after requestWindowFeature(Window.FEATURE_NO_TITLE). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call works, but only someone who has that value memorised can tell. The same kind of cleanup is going into the vehicular accident history fragment, where the setVisibility calls with 8 and 0 become View.GONE and View.VISIBLE and the part of the comment that decoded them is dropped. I want this file to read the same way.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask and add the WindowManager import. I'm keeping setFlags and the flag itself, not switching to newer inset APIs, because that would change behaviour and this is only meant to make the intent readable. The constant has the same value, so nothing changes at runtime, and the ordering before the content view is set stays as it is. A test isn't really needed; at most I'd check that a fullscreen activity still starts without its status bar.